When the redaction helper cannot make a writable copy of an immutable or non-ARGB_8888 bitmap, it quietly returns the original image with nothing masked. Callers then treat that image as redacted. A failed redaction should fail loudly instead of passing back unmasked content.

Right now `applyCharcoalRedactionOnBitmap` paints in place when the source is mutable and ARGB_8888. Otherwise it calls `source.copy(ARGB_8888, true)`. It recycles the original only when a distinct copy exists, and when `copy` is null it returns `source` untouched. The KDoc tells callers to use the return value as the final result. A caller has no way to tell a masked bitmap from the unmasked original it gets back after a copy failure, so it will probably go on to save or share the unmasked image.

I'll keep the recycle guard as it is and replace the null fallback with an `IllegalStateException`. A null copy never reaches the recycle branch, so the source is still valid when the exception is thrown. I'll also update the KDoc and the inline comment to match. I prefer throwing over returning a nullable bitmap because a nullable return would change the signature and every caller. The exception still means the call sites need a look to make sure they catch it or let it propagate on purpose. A test should force `copy` to return null and assert that the exception is thrown and that the source has not been recycled.